The ApiClient methods have names that do not say what they do. The deposit-form calls are submitLongOrder and submitLongForm, the fee lookup is submitCurrencyPair, login is submitForm, and real-name auth is submitPairOf. Rename them after what they actually do, so callers and tests read plainly and are less easily confused with one another.

Today, creating a deposit form is `submitLongOrder`, with many string arguments plus an int flag. Handling it by service staff is `submitLongForm`, which takes the product fields, amount, fee, days, a handling type ("1" face to face, "2" mail), a clerk id, a remark and the form id. These names describe the argument lists, not the actions, so it is easy to mix up the two "submit" calls. The same goes for `queryBySn` (fetches form detail by id), `queryByIds`, `queryMsgs`, `submitCurrencyPair` (service fee for amount and days) and `submitMediumForm` (saves a draft).

I want to rename these in ApiClient only, keeping every signature and argument order as it is, so behaviour does not change. I will not add wrappers and keep the old names beside the new ones. That would leave two vocabularies in use. Every caller then has to move to the new names in the same change: the activities (ApplyActivity, ApplyV2Activity, HandleDispatchOrderActivity) and the test helpers and tests. In this test file that means `addForm` and the kefu01 hand-off step. Probably other callers exist that I still need to find. The existing tests should keep passing unchanged in meaning. That is the check that the renames are purely mechanical.